Every device version's time-picking popup uses its own copy of the scrolling number picker, so the hour/minute wheels behave and look slightly differently from device to device, and any fix to the picker has to be repeated in several places. The delay-timer popup for 1.0 devices should use the same shared picker as the other popups. Scrolling, highlighting, white text, the initial selection and the selection callbacks should behave exactly as they do now, so that the delay time sent to the device stays the same.

The 1.0 delay popup declares time_hour and time_minute as DeviceNumPickView_1_0. It feeds them string lists with setmData and sets white text with setmTextColor(0xffffffff). It starts the hour wheel at select(0), and both wheels register a DeviceNumPickView_1_0.OnSelectNumListener. The minute callback turns the picked index into a value with Integer.parseInt(mMinuteData.get(mCurrentNum)). The hour callback checks mCurrentNum == 0, probably to swap in a special minute list. The 0.0 and 0.3 popups and the 0.3 definite-time editor each use their own picker variant, while the 1.1 popup uses DeviceNumPickView_1_0 as well. I am moving all of them onto NumPickView_0_1 from the device_0_1 package so only one implementation is left to maintain.

The simplest route is to retype the fields, the import and the two anonymous listeners to NumPickView_0_1 and leave the selection logic untouched. Putting an adapter around the old class or keeping both classes would keep the duplication this change is meant to remove. Before I rely on the shared picker, I need to confirm it offers setmData, setmTextColor, select and a nested OnSelectNumListener whose onSelected(int) gets the index in the current data list. The minute lookup depends on that index meaning. The 1.1 popup casts findViewById results to the picker type, so this file probably casts or inflates the same way somewhere, and that spot has to change as well. The layout XML for this popup probably names the picker class too. If it still inflates DeviceNumPickView_1_0, the cast fails at runtime, so the layout needs a look.

Once the popup works, a test should pin down several things. The hour wheel starts at 0. Picking hour 0 swaps in the special minute list, and a minute pick then reads its value from that list, not from mMinuteDataGeneral. After picking another hour, the general list is used again. The text stays white. Once nothing else references DeviceNumPickView_1_0, it can probably be deleted, but I still need to check for other users.